The S3 response callback builds its extension registry and reads the response extension by reaching into low-level internals. It fills a registry map by hand with extension keys, checks and fetches extension fields by descriptor, and falls back to a default value itself. This is hard to read, easy to get subtly wrong, and ties the callback to private structures. I want the same behaviour expressed through the standard protobuf lite runtime API: registering the extension, catching parse failures, and checking for and reading the extension on the parsed response. Callback results and request completion must not change.

Right now the callback creates an `fxb` registry (the name is unclear), takes its map field `b`, and puts an `ExtensionKey` into it. The key is built from `MESSAGE_EXTENSION_TWO`'s containing default and field number. There are also two locals, `emptyRegistry` and `registryProvider`, that nothing reads. After parsing, it calls `verifyExtension` and then `extensions.hasField` on the extension's descriptor. If the field is present, it calls `getField`, substitutes `defaultValue` when the result is null, and otherwise calls `convertValue`, whose result is thrown away. Only then does it pass the value to `ErrorListener.onResult`.

None of this is wrong in itself. The problem is that it duplicates by hand what the protobuf lite runtime already does behind its public methods, and it depends on the registry's internal map and the message's internal extension set. I'd rather use `ExtensionRegistryLite.newInstance()` and `add(extension)` to build the registry. On the message side, `hasExtension` and `getExtension` already do the verification, the lookup and the default handling. The extension constant then becomes a `GeneratedExtension`, the parse failure becomes `InvalidProtocolBufferException`, and the `items` field becomes a `ProtobufList`.

I could also keep the hand-built registry and only tidy the read path. But the registry built by poking a map is the most fragile part, and keeping it would keep the reliance on the internal key type. Going fully through the public API also lets me drop the unused `emptyRegistry` and `registryProvider` locals.

Some things need a look before I rely on them. `ProtoMessage.parseFrom` has to accept an `ExtensionRegistryLite`. It also has to actually declare `InvalidProtocolBufferException`, or the multi-catch won't compile. `ItemListMessage` has to be an extendable message that exposes `hasExtension` and `getExtension` for `MESSAGE_EXTENSION_TWO`. The `items` field's declared type must really be assignable to `ProtobufList`. The dead `items` locals stay as they are and only change type; I'm not touching the control flow around them.

On edge cases, `getExtension` returns the extension's default if the field is unset. That path is only reached after `hasExtension` is true, so the old null-to-default branch shouldn't matter in practice. The discarded `convertValue` call had no visible effect, so dropping it should be fine for a message-typed extension. The registry still has to be built with `MESSAGE_EXTENSION_TWO` on each call, as the existing comment says. Without it, the parser would leave the extension as unknown fields and `hasExtension` would be false. The in-flight path, where a later response is parsed only to finish the request, keeps catching `NullPointerException` alongside the parse exception and still logs and finishes.

Tests should cover each of the callback's outcomes:
- A response carrying the extension calls `onResult` with exactly that `ValueMessageB` and an empty `Optional`, then calls `finishRequest`.
- Malformed bytes are logged and handled without throwing.
- A response whose label signals an error reports `RESPONSE_ERROR` with `ValueMessageB.EMPTY`.
- A response with items but no extension just finishes the request.
- A response with neither reports `NO_EXPLICIT_AUTOMATION_RESPONSE_ERROR`, as the comment says.
- A second response after the first takes the finish-only path.

One test should confirm that the extension survives parsing, which checks that the registry is wired correctly.